The audio-session parts of this audio player plugin are hard to read and maintain. They rely on helper types and members whose names are unclear, such as short package-prefixed class names and one-letter fields and methods. This affects device callbacks, audio focus requests and release, the noisy and SCO broadcast receivers, media-key parsing, device encoding and channel broadcasting. A reader cannot tell what `request.f` or `q8.f_2.b(info)` means without tracing elsewhere. These code paths should refer to descriptively named types and members, and runtime behaviour must stay exactly the same.

Right now the audio-session code refers to types such as `ac.g_2`, `ac.f_2`, `ac.h_2`, `ac.a_2`, `r2.d_2`, `r2.a_2`, `r2.e_2`, `i3.t_2`, `q8.f_2` and `v8.yb_2`. It uses members like `.a`, `.b`, `.d.a.a()`, `.f`, `.w(...)` and `.r()`. The logic is sound. `requestAudioFocus` returns true at once if a request is held. It rejects gain types outside 1–4 before touching state and builds attributes on an API 26 or API 21 builder depending on SDK. It requests focus through the platform request on 26+ and the legacy stream-type call below that, then registers the noisy and SCO receivers once each. `abandonAudioFocus` undoes this, unregistering the noisy and then the SCO receiver before releasing focus. None of these names says what it is, so every read means cross-referencing.

The need is readability, not a behaviour fix. I want each reference to name what it is. That means the focus request holder, the focus change listener, the device callback, the state receiver (with 0 or 1 choosing noisy versus SCO), the receiver-registration helper, the helper that reads longs and encodes devices and coordinates, and the per-engine channel holder. On the androidx side the builder exposes its framework builder, `setUsage` and `build`. `AudioAttributesCompat` exposes `impl`. The focus request exposes its platform request, listener, attributes and gain. The 26+ calls go through `AudioManagerCompat.Api26Impl`.

I considered keeping the short types and adding typealiases or comments. That only moves half the problem. Member accesses like `request.f` or `focus.b` would still be opaque, and comments drift. Referencing properly named types and members directly is the only form where the call sites read correctly on their own. I am deliberately leaving the class's supertype `s7.b_2` untouched here. Its meaning is unclear, and renaming it belongs in a separate step.

The edge cases are about preserving semantics exactly while renaming. The receiver constructor's second argument must stay 0 for the noisy receiver and 1 for SCO, or the intents get mixed up. The default attributes when `audioAttributes` is absent must remain the request type's default-attribute constant. The legacy path must still pass listener, legacy stream type and gain in the same order as before. `getLong` stays nullable with `!!`, so missing `downTime` or `eventTime` still throws before dispatch. Broadcasting must still build a fresh argument list per channel and pass no result callback.

Other parts of the project must line up. The named types and members I reference have to exist with these exact signatures and visibility. `fwkBuilder`, `impl`, `Api26Impl` and `getLegacyStreamType` are probably internal or restricted in androidx and still need a look. The plugin-package classes `AndroidAudioManager`, `AudioDevicesCallback`, `AudioStateReceiver`, `FocusChangeListener`, `ReceiverCompat` and `AudioManagerHelpers` need the constructors and methods used here. I also need to check that `AudioAttributesImplApi26.Builder` is a subtype of the API 21 builder, since the local is typed as the latter. Any other file still using the old names has to move too.

Tests should pin behaviour, not names. A second `requestAudioFocus` while one is held returns true without re-requesting. A gain type of 0 or 5 throws and leaves no holder and no receivers. A granted request registers each receiver once, and a repeat grant does not register again. `abandonAudioFocus` with no context returns false and releases nothing, and with a context it nulls the receiver fields so a later request re-registers. `dispatchMediaKey` throws on a missing time field. Broadcasting invokes the method once per channel with its own argument list.